Two problems in Game. The web view's close button sits in the wrong place whenever the close image is scaled. Its left offset uses the unscaled image width, so the button no longer lines up with the web view's right edge. Separately, if the package has no meta-data at all, reading the service platform crashes on a null metaData. Wanted: the button ends exactly at the right edge, and missing meta-data is treated as "no platform".

In the close-button setup, originBitmap is scaled by scaleRatio into bitmap, and bitmap is what becomes the background. The left margin, though, is computed as x + width - originBitmap.getWidth(). When the scaled bitmap is wider than the source, the button overshoots the right edge of the web view. In the existing example of a 64 px source scaled to 96 px, the overshoot is 32 px. The margin has to subtract bitmap.getWidth(), the width actually drawn. The comment example also changes, to x=100 and width=600 with a 96 px scaled bitmap, which gives 604. The basics test should now expect 10 + 300 - 96, consistent with its existing check that the background's intrinsic width is 96.

In LoadServicePlatformInfo, ai.metaData can be null when the manifest declares no meta-data. The current call ai.metaData.getString then throws a NullPointerException. That exception is not NameNotFoundException, so the catch does not cover it. I'll guard against null and let the result be null, and document that null means "none". Callers that compare this string need to tolerate null. SplashScreenActivity and ConstValue.getActivityClass do the same lookup, so they get the same guard, and they flip their comparison to GOOGLE_PLAY.get().equals(service_platform) so that "none" selects NStore. The callers of LoadServicePlatformInfo inside Game still need a look for the same reason. A launch test should cover both a missing key and a null metaData, and it should end up in GameNStore.